When a download job has no destination folder set, the media-library notification after a finished download builds a path from a missing folder. The finished file then probably never gets registered. Jobs without a destination should be scanned at the default download folder where the file actually lands.

In onMediaScannerConnected, the notifier passes mDownloadJob.Destination straight into DownloadHelper.getAbsolutePath together with the book. That call is meant to rebuild the path DownloadTask wrote to. A job can have a null Destination, and then the path depends on how getAbsolutePath treats null. That is probably not the folder the file went to, so the scan request points at the wrong place. The fix is to fall back to "/sdcard/MoguDownload" when Destination is null, keep the existing value otherwise, and leave the filename from DownloadHelper.getFileName unchanged.

I still need to check that DownloadTask's own default folder matches this literal. If it doesn't, the scan misses the file. A shared constant, such as the MoguConstant.DOWNLOAD_PATH the tests use, might be a better source, but I'm not sure that value equals the literal. The tests should cover both cases: a job with a null destination and a job with an explicit one, each checking the path handed to the scanner.